Sending a command such as the state query to the OpenVPN management interface hangs forever when the reply never contains "END" and the server keeps the session open. One example is a management interface protected by a password, which only answers "ENTER PASSWORD:". The command should come back after a bounded wait with whatever was received, so the calling process can end instead of blocking.

Today each command makes a fresh TelnetClient, connects, and starts the reader thread in run(). The calling thread then polls client.isConnected() with Thread.sleep(SLEEPTIME) until run() disconnects the client. run() does that only when it sees "END" or the end of the stream. A server that sends a prompt without "END" and holds the socket open satisfies neither condition, so the read blocks and the wait loop never exits. I could put a deadline on the wait loop instead. That would leave the reader thread stuck in a blocking read, though, so I would rather make the read itself end. Setting client.setDefaultTimeout(READTIMEOUT) before connect applies a socket read timeout of 5000 ms. The read then fails, and run() should treat that like the end of the stream and disconnect.

I still need to confirm that run() disconnects on a SocketTimeoutException and does not just log it and loop again. The result returned is then partial, meaning whatever came before the timeout, and the comments need to say so. A test should stand up a loopback ServerSocket on the management port, accept the session, write only "ENTER PASSWORD:", keep the socket open, and assert that the -state process exits within a generous bound.